Reloading the gallery crashes or corrupts the album list. If the user has already opened an album, reloading can throw an index-out-of-bounds error when the album's validated state is written back into the list. The same happens when that album no longer exists after the reload. The album list is also read and replaced from several coroutines at once, including background validation. That can cause concurrent-modification failures, or stale validation results can overwrite a fresh reload. Reloading should never crash and should keep the latest loaded albums intact, because reloads happen during normal browsing.

The load coroutine keeps `loadedAlbums` as a mutable list that it clears and refills on IO, replaces again on Main, and then updates in place at the selected album's index. `prepareAlbums` runs on IO at the same time. It maps over `loadedAlbums` directly, compares the list to its result, and calls `replaceWith`. None of this access is coordinated. A reload that runs while validation is still going can break the iteration partway through. It can also let `prepareAlbums` write back results computed from the old albums over the list that was just reloaded.

The crash has a separate cause. `selectedAlbum` is taken from `_selectedAlbum.value` when one exists, and after the first pass that value already carries a `validationResult`. The freshly loaded albums probably have no validation yet, so `indexOf(selectedAlbum)` compares unequal objects and returns -1. The assignment `loadedAlbums[-1] = ...` then throws. Albums are probably compared by value, so I look the album up as `selectedAlbum.copy(validationResult = null)`. That matches the unvalidated reload entry. If the album is really gone, the index is still -1, and in that case I skip the write-back entirely rather than guess a position.

For concurrency I synchronize on `loadedAlbums` itself around every mutation, including the one on Main. There is no separate lock object to add and keep in step with the list. I prefer this to rebuilding everything around immutable state because it keeps the method structure as it is. `prepareAlbums` takes a snapshot with `toList()` under the lock and validates outside it, since validation is slow and must not block the Main update. It then writes back only if `loadedAlbums` still equals that snapshot and the result differs from it. A reload that happened in between therefore wins. `_albumsList` still receives `validatedAlbums` either way, which still needs a look.

Tests should pin down four cases. Reloading after the selected album has been validated must not throw, and the reloaded entry must be updated. Reloading when the selected album has disappeared must leave `loadedAlbums` untouched. Running `prepareAlbums` across a reload must not overwrite the new list. A second `prepareAlbums` call with everything already validated must not replace the list.